GridPanel has two bugs. Drawing word-wrapped, left-justified text that begins with a space, such as " Angelfish", in a narrow cell does not complete. Selecting a whole row with selectRow(row, false) also disturbs the selection of cells outside that row. Wrapped text should draw whatever its leading whitespace, and selecting a row should leave every other cell's selection state as it was.

The wrapping failure probably sits where drawText with WORD_WRAP looks for the last break point that fits the rectangle width. If the only space is at index 0, that search likely lands on the very start of the string. The result is either an empty first line that never advances, giving an endless loop, or a substring with a bad index that throws. I want the line breaker to always consume at least one character or word per line, so leading spaces either get skipped or count as a valid break without stalling. Nearby cases I need to keep in mind are several leading spaces, a string made only of spaces, and a single word wider than the rectangle. None of these should hang or throw.

For selection, selectRow(2, false) after a prior selectRange and selectCell apparently clears or rewrites the whole selection model. It should only mark row 2's cells. I still need to check how selectRow stores selection compared with selectRange and selectCell, so that it adds to the existing state rather than replacing it. The tests should pin two things. First, drawText returns normally for " Angelfish" in a 30-pixel-wide rectangle. Second, after those calls, cell (1,1) stays unselected, (2,1) stays selected, and (4,2) becomes selected.